When a player dismisses the rewarded pre-roll prompt without answering it (for example with the back button or a tap outside), the SDK should treat that as a decline. It should report `adDeclined` once and should not go on to show the rewarded ad. Today a dismissal without an answer is probably not handled as a decline. The game is then left without a clear outcome, or the ad may play although the player never agreed to it.

The existing tests cover the pre-roll being accepted and the rewarded ad then running its timer and post-roll. Nothing pins down what happens when the dialog is closed without pressing either button. A dismissal goes through the dialog's dismiss path, not through a button handler. If the decline logic sits only in the decline button's handler, a plain dismiss probably fires no callback and never reaches the ad-showing path. I want dismissal without an answer to count as a decline. I also want to avoid a double report when a button press itself dismisses the dialog. So the answer should probably be recorded first, and the dismiss handling should act only when no answer was given.

The test preloads "RewardedRichMedia" and shows it with no options. It then dismisses the latest dialog through ShadowDialog and idles the main looper so any posted work runs. It should check that "adDeclined" is heard exactly once and that MRAIDView.getCurrentView() stays null, which means no ad view was created.